Text rendering across the codebase goes through a helper with the opaque name `qi8.b`, and the style-providing helper is `qi8.a`. Readers of screens such as the sport-selection title and the league list title can't tell from a call site that a plain text label is being drawn. The text calls should read as text calls wherever they appear. Arguments, defaults masks and behavior must stay exactly as they are.

In this dispatcher, two branches draw `state.title` by calling `qi8.b`. One branch goes on to the sport selection filter row and the other to the leagues list. Each call passes the title, a modifier built from spacing locals, a long run of defaulted parameters, the style from `yu8.a`, the composer, zero change flags and the defaults mask 131068. The name `qi8.b` says nothing. The same call appears in many other files, some passing a color, a font weight or an alignment with masks like 131064, 131000 or 130046. I want one readable name used everywhere: `TextComposables.Text` for the text call, and `Texts.provideStyle` for the style-providing `qi8.a`.

I'm renaming the target rather than adding a local wrapper around `qi8.b`. A wrapper would leave two spellings in the code and would have to forward the composer and masks correctly. That is easy to get wrong, because the masks depend on the exact parameter order. The rename is mechanical. Every argument, including the trailing 131068 mask and the zero flags, stays byte-for-byte the same. Any leftover `qi8.b` or `qi8.a` references in files I haven't touched still need a look. A compile check across modules plus an existing screenshot or UI test of these title rows should pin down that nothing renders differently.